The Robolectric test suite names its tests and Javadoc comments after job numbers. Examples are "job24PushRegistersAndGuideReceivesMessages", "Job 25's rules" and a class comment that reads "(jobs 24 to 27)". Those numbers belong to some outside plan and mean nothing to a reader of the tests. They also go stale once the plan changes. In the public-calls test class, and in the other test classes that use the same pattern, drop the job references. Each test name and comment should say only what behaviour it checks, so failures and test reports read clearly without an outside key.

The public-calls test class is a Robolectric suite that covers entry points the app's own code never calls. These are push registration through JpushDao and the guide screen, the OAuth user refresh and sign-out through OAuthDao and SignOutDao, the SocialShare chooser, and the WeChatPay request. Every test method carries a "job" prefix, such as job24..., job25... and job27.... The Javadoc opens with "Job 24:" or "Job 25's rules:". The class comment lists "(jobs 24 to 27)". The bodies themselves are fine. Only the labels point at a numbering scheme that nothing in the code explains.

The labels are noise because a test report shows method names. "job25RevokedTokenGetsEmptyUser" makes the reader ignore the first five characters. A name like "job26..." tells them nothing unless they have the numbering at hand. If the jobs are ever renumbered or dropped, these names become actively misleading. So I will strip the prefix and keep the descriptive rest, lower-casing its first letter to follow Java method naming. That gives pushRegistersAndGuideReceivesMessages, jpushLeavesOutEmptyFieldsAndReportsFailures, oAuthRefreshesUserAndSignOutRevokesToken, revokedTokenGetsEmptyUser, shareOpensChooserWithTextAndLink and weChatPayRequestAndReturns.

The comments need a bit more than deleting the prefix. Some of them only made sense next to the number. "Job 24's rules: empty fields..." becomes "Push rules: ...", so the reader still knows which feature the rules belong to. "Job 25's rules: a revoked token..." can just start with the sentence itself. "Job 27: the pay request..." needs the word WeChat added, since "the pay request" alone is vague once the number is gone. The class comment keeps its first clause and loses the parenthetical range.

The same pattern appears elsewhere, so I will apply it across the other test classes. Some names there, such as webPageJob6, loginJob8, avatarJob and goodsJob, have nothing useful once the number goes. Those need new names that describe what the test checks, taken from their existing Javadoc: for example loginStoresAccountAndOpensMineTab, avatarShotCroppedAndUploaded and pageFetchedWithAppCookiesAndAgent. For the message tests I will add "Message center" or "Notice" so each comment still names the feature its job number used to stand for. One comment in the account test points at another test class's tab shadows to explain the tab page. That is a cross-reference of the same kind, so I will cut it back to just "the tab's page".

I also need to check that nothing refers to the old method names. Examples would be a test filter in the build configuration, a suite listing, or documentation that names a method. Probably nothing does, because JUnit finds tests through the @Test annotation, but I should grep for "job" and "Job" across the test tree to be sure. I also need to make sure no two renamed methods in a class end up with the same name. In this class all six are distinct.

No behaviour changes here. The test bodies, their assertions, the AppRunner setup and the Robolectric runner annotation all stay untouched. What matters is that the same set of tests runs as before and all of them still pass. That shows the renames dropped no @Test method and introduced no name clash. A final search of the test sources should find no leftover job numbers in names or comments.